When I open a booking from the message detail list and then go back, the list comes back without its first entries, because it had been paged past them. Returning to the messages should show the list from the first message again, with the top row tappable.

MessageDetailActivity reloads its data in onResume by calling getMessageDetailData(true). It keeps a paging counter, count, that grows as the user pages through the list, and onResume leaves it untouched. So after opening an OrderDetailsActivity and pressing back, the refresh requests from wherever the counter stopped and the first page goes missing. The simplest fix is to reset count to 0 in onResume before the refresh. I am not moving the reset into getMessageDetailData's refresh path, because other callers may rely on its current behaviour, and I still need to check that.

For the test, I extend the existing MessageTest flow. After the booking detail shows reservation 601, I go back, wait for MessageDetailActivity, and let it settle. Then I measure and lay out detail_fclist at a fixed size and assert that the first child has its llayout_click view. That proves the list is filled from the top again.